The UI tests use several per-area helper objects, such as MiscFlow, TeamFlow, TodoFlow, ClaimFlow, AttendanceFlow and ShellFlow, that each re-implement the same steps: reaching the dashboard, starting the next activity, laying out a list, tapping a view. Each step should have one shared home. Today the copies can drift apart, and a fix to one is easily missed in the others.

In the activity feed test, the dashboard, the started ActivityFeedActivity and the list layout all go through MiscFlow. The waiting step already goes through SignInFlow.idleUntil. So one test mixes two helpers for closely related steps. Other tests use TeamFlow.tap, TodoFlow.layout, AttendanceFlow.layout and ClaimFlow.tap for what is probably the same work. I want SignInFlow to own the generic steps: dashboard, start, layout, tap, tile and binding. This test then calls only SignInFlow.dashboard, SignInFlow.start and SignInFlow.layout.

The rest of the feed test keeps its logic. It waits for at least two items, reads the kudos text at position 0 and taps the reaction count. Helpers that stay specific to one area, such as MiscFlow.views, TeamFlow.signIn and TodoFlow.group, remain where they are for now. Callers of the moved helpers across the test files need not all switch in the same step, since the old copies stay until nothing calls them. The moved versions must behave exactly as the old ones did, so the existing tests pass unchanged and serve as the check. Once nothing calls the old copies, they can be deleted.